The bank picker dialog draws each row as a plain TextView built in code, with hard-coded padding, gravity and text size. It shows either the short name alone or "short - name" joined into one string. This looks different from the rest of the app and cannot be restyled without editing Java. The bank rows should use the project's item_bank_list_dialog layout, showing the short name and the full name as that layout presents them. Tapping anywhere on a row should still hand the bank to the selection listener. The amount and prize lists are moving to their layouts in the same way.

Today BankAdapter.onCreateViewHolder makes a bare TextView. It sets 14dp padding, vertical-centre gravity, 16sp text and MATCH_PARENT/WRAP_CONTENT params. onBindViewHolder then turns null short names and null names into empty strings. If the name is empty or equals the short name, it shows only the short name; otherwise it shows "short - name". The click listener is set on that TextView. BankHolder keeps the TextView as `text`. None of this styling lives in resources, so the look cannot match the item_bank_list_dialog layout the dialog is meant to use.

My plan is to inflate item_bank_list_dialog with DataBindingUtil.inflate, passing parent and false so the layout's own root params apply. The holder will keep the ItemBankListDialogBinding and pass binding.getRoot() to the super constructor. For each bank I build a CardModel from the null-safe short name and name and set its click listener to call listener.onBankSelected(bank), still guarded against a null listener. Then I call setModel and executePendingBindings so the row is filled right away during binding. I could instead find the views with findViewById and set their text by hand. The layout already binds a model, though, and the amount and prize adapters are moving the same way, so binding is more consistent.

One behaviour shifts. The short/long merging and the " - " joiner leave the adapter, so how the two names appear, and whether a name equal to the short name is repeated, depends on the layout and CardModel. I should check that CardModel copes with empty strings. The click now lives on the model, which the layout probably wires to its root, so a tap lands on the row container and not on the inner text view. The imports for TypedValue, Gravity and TextView go away, and LayoutInflater and DataBindingUtil come in.

PaymentTest currently finds the view holding the bank name and clicks it. That view becomes a child inside the row, so the test has to click its parent, the row itself, and then check that the dialog closes. A test should pin down that tapping the row passes the right bank to the listener and dismisses the dialog. It should also check that the name text still appears somewhere in the row.